The test for the gift-card bank list reaches the online-transfer row by calling performClick on the row's group view directly, and a comment admits the layout gives that tap area no height of its own. A user could not tap it. The test should select the transfer the way a user does, by tapping the visible "Przelew online" text, and it should fail if that option or the confirm button are not actually on screen.

Today GiftCardBankListActivityTest opens GiftCardChangePaymentActivity, waits for "Przelew online" to show, then clicks payment_method_p24_group programmatically. That passes even if the group view has zero height and nothing under the user's finger would land on it. The same goes for btn_choose, which gets performClick without any check that it is visible. Probably the layout has been fixed so the row has real size, and now I want the test to show it. Other screen tests are moving the same way: they drop the tall "h3000dp" qualifier and tap real on-screen views.

I'll assert that payment_method_p24_name is on screen with isOnScreen, then use tapText on the decor view with "Przelew online". That sends the tap through whatever view really holds the text, not through a view id I picked. After idling the main looper, I'll also assert that btn_choose is on screen before clicking it. I keep performClick on btn_choose since the assertion already covers visibility. The test should show that both the row text and the confirm button fit on a normal-sized screen, and that tapping the text still brings up the bank-list request.